Across the Robolectric test files, the imports for org.junit.Rule and com.lanrovia.AppState sit at the very top, ahead of the android imports, where they look pasted in. They should sit in their proper groups, so import order is consistent and future diffs stay clean.

In this test file, `org.junit.Rule` and `com.lanrovia.AppState` are imported right after the package line, before `android.content.Intent`. They were probably dropped in when the test gained a rule. The fix is to move `AppState` into the `com.lanrovia` block between `App` and `TestMedia`, and `Rule` into the `org.junit` block just before `Test`. Nothing else in this file changes: it is pure ordering, and the class that uses these imports stays as it is.

The same misplacement appears in many other test files, so I am fixing them all together rather than one at a time. In some of them I also add a static import of `AppState.idle`, and where a test calls `Home.idle(...)` I switch it to the bare `idle(...)`. That is not needed here, because this file has no `idle` usage in view. I will check that the file still compiles with no unused or duplicate imports.